When a listener taps the heart on a feed row for a post they haven't liked yet, the heart does not turn to its liked look right away. It only catches up later, if it catches up at all. The first like should show the liked heart immediately, so the tap gets clear feedback and the listener doesn't tap again. A test should lock this behaviour in.

The feed row test plays a post and then clicks the favourite control's second child. After that it only waits until the server records the like and checks that the post has two likes. Nothing checks what the heart looks like after the tap, so a row that leaves the first-time heart unchanged still passes. I want the test to treat that child as the heart Button, click it, and assert straight away, before any waiting, that its current text colour is Color.WHITE. That white colour stands for the liked state. Checking it before the wait is what proves the feedback is immediate and does not depend on the server's reply. After the assertion the existing wait for post.likes and the count check should stay as they are.

The row code itself probably needs the matching fix in its like handling, and that needs a look there. The test also fetches its loaded feed from FeedTabTest.loadedFeedList. That helper now seems to belong to MediaTests, which other tests here already use, so the call has to point there instead. The Color and Button imports come along with the new assertion.